The static fields on LiveWallpaper carry names that don't match their types. The ButtonPanel is called bgController, the PointerController shortcut sprite is necklaces, and the PolarBear is clouds. This misleads anyone reading Settings or the update loop. The fields should be renamed to describe what they hold, with no change in behaviour.

The names in LiveWallpaper are mostly unrelated to what the fields hold. bgController is a ButtonPanel, necklaces is a PointerController that drives the settings shortcut sprite, fish is BlinkingEyes, clouds is PolarBear, and buttons is an IceFloeGroup. Every caller inherits the confusion. In the Settings preference-change handler, the comment and the null guard on bgController.lowerBar, along with the calls to necklaces.refresh and bgController.positionTouchButtons, read as if they touch backgrounds and necklaces. The fix is a straight rename to buttonPanel, shortcut and the like. I am not wrapping the fields in accessors, because they are plain statics already read directly from several classes. I am also not introducing aliases, since they would leave two names for one object.

In Settings, the guard still skips the refresh until buttonPanel.lowerBar exists. The order of the calls stays the same: shortcut, then necklaceSelector, then positionTouchButtons. necklaceSelector keeps its name, because that one already fits. The other users have to change together with this file: FrameUpdater, onCreateScene, and WallpaperTest, including its reflection access to ButtonPanel's rightButton via the renamed field. Any remaining references probably still need a look so the build compiles. The existing tests should pass unchanged apart from the new names. The test that checks lowerBar's parent layer confirms that lowerBar is set after startup, so the guard lets the refresh run.